The helper classes under com.u1city.module.util have one-letter names like g, o and r, and their methods are mostly just a, b or e. Overloads of o.a mean unrelated things: empty check, set text, distance formatting. Anyone reading a screen such as the address editor can't tell a blank check from an empty check or from a toast without opening the helper. We want these helpers and their methods to have names that say what they do, and every caller updated. Nothing should change for users: the same checks, in the same order, with the same messages.

In the address detail screen the save handler checks fields in a fixed order and toasts only the first failure. The receiver name and the area must not be blank. The mobile number must first be non-empty and then match the mobile pattern, and the detailed address must not be blank. Save and area taps share one fast-click guard, g.a(). All of this goes through o.b, o.a, o.e and r.a, which hides the fact that two different string tests are in play. o.b treats whitespace and the literal "null" as blank. The one-argument o.a only rejects null or zero length.

That difference is the main thing I have to keep while renaming. The mobile check uses the plain empty test on purpose. Input made only of spaces skips "请填写手机号码" and gets "手机号码格式不正确" from the pattern check. If I mapped every o call to the blank test, that message would change. So each call maps one to one: o.b becomes isBlank, the String overload of o.a becomes isEmpty, o.e becomes isMobile, r.a becomes the toast helper, and g.a becomes isFastClick on the same shared fastClickAvoider instance. I keep the comment about save and area sharing one guard, because that coupling stays.

I could add descriptive wrapper classes that delegate to the old ones and leave the one-letter classes in place. That would give every helper two names and keep the overloaded o.a set around. Renaming the classes and methods in the util package, and updating every call site, leaves one name per operation. o's methods become distinct names: setText, isEmpty, isBlank, isMobile, formatDistance, getColoredText and getSizedPicUrl. getSizedPicUrl keeps calling the blank check inside the class, under its new name. The other helpers used around the app get the same treatment: the network, number, preference, screen, image-option and view-holder helpers.

Since the classes themselves move, this can't be done one file at a time. MainFragment, EvaluatsCenterActivity and every other importer of these classes must switch in the same change or the build breaks. That includes the screen-width call written out in full through com.u1city.module.util.e, and the u_2 view lookups. I still need to search the whole project for the old simple names and for any fully qualified references before I'm confident nothing is left.

A test should pin the validation order and exact messages in the address screen. Cover a blank name, an empty mobile, a mobile of spaces (format message), a ten-digit number, a blank area and a blank address. A valid save should still broadcast ACTION_REFRESH_DELIVERYLIST and toast saveTip. It should also check that a quick tap on area right after save is still suppressed. For the string helper, tests should cover isBlank against "null" and whitespace and isEmpty against the same inputs, so the two stay distinct.